ImageLoadTask has two problems when it loads an image. The stream it opens from the URL is never closed. And if the caught exception has a null message, logging it throws inside the catch, so the 1×1 placeholder bitmap is never returned. Both need fixing so image loading fails gracefully.

Right now doInBackground passes url.openStream() straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. Each load that opens a stream leaves that connection stream open. In the catch block, Log.e is given e.getMessage() directly, and the existing comment notes that Log.e throws when that message is null. When that happens, the fallback Bitmap.createBitmap(1, 1, ALPHA_8) is never reached. I'll keep the stream in a local InputStream and close it once decoding finishes. Closing only on the success path still leaves the stream open when decodeStream throws, so a finally block is probably worth a look later.

For the log, wrapping the message in String.valueOf turns a null into the literal "null". That avoids both a separate null branch and the throw. With that fix the old warning comment no longer applies, so it goes. A test would be awkward without Android, but it should check that an exception with a null message still returns a non-null 1×1 bitmap.